The Fabric Answers event logged when a user opens an app from the "our apps" list uses hard-coded strings for its content type and custom attribute names. These keys should come from the project's shared constants, so that the analytics labels stay consistent wherever they are reported.

In ActivityOurApps, the click handler logs a ContentViewEvent. The content type is set to the literal "App". Two custom attributes are keyed by the literals "App" and "Url", and their values are the app name and URL. The same "App" string serves both as the type and as an attribute key. If anyone later logs a similar event elsewhere, a typo would split the dashboard data without any warning. Elsewhere in the project the same cleanup is under way: magic numbers give way to named constants such as HttpURLConnection.HTTP_OK, Preference.METRIC_KM and str_http_params.TYPE_FILE. So I follow that pattern here.

I'll use the existing Const class in the util package and import it. There I add separate names for the content type and for each attribute key, even though two of them share the value "App". The meanings differ, so a later change to one should not silently change the other. The values must stay the same as today's literals, or the historical Answers data breaks continuity. Name and URL still come from the app object. Any test or review should confirm that the strings sent to Answers are unchanged.